In the action coach sound player, the private helper `playSingleSound` does not play anything. It only replaces the pending sound list with a one-element list, and each caller then plays it itself, or in some branches leaves it queued. The name suggests immediate playback, so anyone reading the ready countdown, rest countdown, pause-sound or half-goal code could think sounds play twice or that a later `playCurrentSound()` call is redundant. The helper should be renamed so its name matches what it does, with no change in behaviour. This is part of a wider effort to rename misleading identifiers across the codebase.

Today `playSingleSound(String soundPath)` sets `soundList` to a new `ArrayList` holding one path. Its own comment says `soundIndex` and the listener are left unchanged and that the caller plays it. Every call site in the ready countdown and in the left-count branches follows it directly with `playCurrentSound()`. Read at face value, that looks like a double play. In the time-readout path, the pause-sound case and the half-goal case call it without playing. There the one-element list sits next to `soundList = ActionSoundListHelper.buildTimeSounds(count)` in the else branch and is probably picked up later by the shared playback code, which I still need to check. The problem is the name, not the logic.

I'm renaming it to `setSingleSound`. That matches the assignment it performs and makes the separate `playCurrentSound()` calls read correctly. I considered having the helper call `playCurrentSound()` itself and deleting the caller lines. That would break the pause and half-goal paths, which deliberately only stage the sound, and it would change timing. A pure rename keeps every branch the same. The method is private, so the only references are inside this class: the ready countdown indexing `getReadySounds()` with `count - 1`, the `getSimpleSound(5 - leftCount)` and `getCountSound(6 - leftCount)` branches, the pause sound, and `AudioPaths.getGoalHalfAchievedPath()`. All five call sites and the declaration change together. The indices, conditions and surrounding comments stay as they are. I should confirm that the base class `BackgroundSoundPlayer` has no member named `setSingleSound` that this would collide with.

Since nothing in behaviour changes, no new test is strictly needed. Any existing test of the countdown should still pass. A useful check would pin down that the list holds exactly the expected single path after each staging call and that `soundIndex` is unchanged.